When a PKCS12 store is opened with the wrong PIN, the first addCertificate call is refused, but a second call on the same manager does not reliably get the same refusal. Every attempt should fail with the PIN error, so that no later save can replace the store's entries.

In KeystoreManager's load path, an IOException caused by UnrecoverableKeyException is rethrown to the caller. Any other failure makes it load an empty keystore with getLoadPIN() and mark the manager initialized. After a wrong PIN, the input stream stays open and has probably already been partly read. On the next call, the load then probably fails for a different reason, such as a truncated or misplaced read, instead of the PIN error. That drops it into the empty-keystore branch, so the refusal holds only once. I close the stream before rethrowing, so the next attempt reads the store from its start and hits the same PIN error. I still need to check that closeStream() resets things so the stream gets reopened on the next load.

The existing test builds a fresh PKCS12Manager for a single call, so it never exercises a retry. I change it to reuse one manager with the wrong PIN and call addCertificate twice, and to require an IOException both times.